The sound player always loads its sounds from the "/d" resource folder. A second game in the launcher, Lode Runner, keeps its resources under "/c", so it cannot reuse the player. Each game should be able to choose which folder its sounds are read from.

Right now SoundPlayer builds the resource path for getResourceAsStream by putting "/d" in front of a name that starts with "/", and "/d/" in front of any other name. The folder is hard-coded, so the game2 package would need its own copy of the loader or a second set of resources under "/d". I'd rather keep one shared player in app.game. I'll give it a public folder field that defaults to "/d", so the existing game behaves exactly as before. The Lode Runner start code can then set it to "/c" right after constructing the player and before calling setSources.

The separator rule has to stay the same. When a name starts with "/", only the folder is prepended. Otherwise folder plus "/" is prepended. The field has no trailing slash, which keeps both cases consistent. A test should check that the existing game still finds its sounds under "/d". It should also check that a player with folder set to "/c" resolves names there, with and without a leading slash.